When the measure editor is recreated after its process was killed, the "new measure" state is lost. The result then reports an existing measure, which mislabels a freshly created measure. The editor should keep reporting whether it is editing a new measure across process restarts.

Right now newMeasure is a static boolean, false by default, and only the launch overloads set it. initMeasure rebuilds tempoMeasure from the "measure" extra but ignores the "new" extra. So if the process dies and Android recreates the activity from its saved intent, the static resets to false. The "new" result extra then says the measure already existed, even though the intent still carries the right value. The fix is to read getBooleanExtra("new", false) in initMeasure next to the measure JSON, since the intent survives the restart and the static does not. I keep the static field rather than reworking it into an instance field, so the other readers stay untouched. The false default matches the field's existing initial value.

The controller also changes at the same time. dirty is set only once a beat removal is confirmed in the dialog, not when the dialog merely opens, and measureView is reloaded after a removal. A test should recreate the editor with "new" set to true and check that the result's "new" extra is true.